Several Robolectric test classes each define their own small helpers. One returns the next activity the app started, and another hands a finished screen's result back to the screen that opened it. Some tests borrow these from other test classes, such as WebBridgeTest or ChatJobsTest, so the test classes are tied to each other for no real reason. The copies can also drift apart. These helpers should live in one shared place next to the other screen utilities the tests already use, so every test calls the same code.

Right now the web jobs tests call WebBridgeTest.next() to get the next started activity and WebBridgeTest.result(main, capture) to pass the scanner's result back. ChatJobsTest has its own static next() and result(). Its result() feeds the finished activity's intent, result code and result intent to the caller through shadowOf(to).receiveResult and then idles for 500 ms. MyInfoTest has its own next() built on RuntimeEnvironment, and MessagesJobsTest has an instance next() built on its app field. ArticleJobsTest reaches into ChatJobsTest for both helpers. Each next() is just shadowOf(application).getNextStartedActivity(), written over again in several places.

Screens already holds reset, idle, open and login. That makes it the natural home for next() and result(), and Screens.next() and Screens.result() should be the single copies. I could instead pick one test class as the owner and point everyone at it, but that keeps the odd cross-test dependency. I could also leave the copies where they are, but then they keep drifting. In this file the fix is a straight swap of call sites: the open of the first page, scan(), the QR login flow and the scan-code loop. The loop's assertNull(opened) still depends on next() returning null when no activity was started, which getNextStartedActivity does.

The other callers need the same change. MyInfoTest and MessagesJobsTest drop their own next(). ChatJobsTest drops next() and result() and can import them statically from Screens. ArticleJobsTest switches to Screens. WebBridgeTest probably loses its helpers too, so I still need to check that nothing else refers to them. The tests keep their existing assertions. If they all pass unchanged after the move, that is what shows the shared helpers behave the same as the old copies.